When the back-press ad callback fires on the moon viewer screen, the code routes it through an unclear shared helper, `com.google.common.base.f2_2`, chosen by a magic integer. This makes it hard to see that dismissing the ad simply goes back. The callback should plainly call the fragment's back behaviour, matching the wind, index, historical and radar screens.

Right now `MoonViewerFragment`'s back handling tracks "CURRENT_BACK". It then passes `new f2_2(this, 24)` to `showPopupInappWithCacheFANTypeThemesBack`. `f2_2` is an unclear class from a `com.google.common.base` import that picks its behaviour by an integer case. Nothing at the call site says that case 24 means "call onBack". The same pattern shows up with other numbers in the wind, index, historical and radar fragments and in `MyLocationActivity`. I'm replacing all of them together so `f2_2` loses these callers.

I'll pass a lambda, `() -> onBack()`, and drop the `f2_2` import. I'm not adding a named inner class, because a one-line lambda says exactly what happens.

The early-return path when there is no ad manager stays as it is. The lambda only works if the listener type is a single-method interface, so I probably need to check that. A test should confirm that closing the popup calls `onBack` exactly once.